Log calls in the video compress and crop flow pass their priority as bare numbers, such as 3 for debug messages and 6 for errors. A reader cannot tell at a glance which messages are diagnostics and which report failures, and it is easy to pass a wrong number by mistake. Every log call here should state its level by name, so the intent is obvious in review and searchable. Nothing else should change: each message must still be logged at exactly the same priority, with the same tag and text.

The activity logs through `LogUtils.log(priority, tag, message)` and passes the priority as a raw integer. The progress messages use 3: the compress output path, the old video size in `scaleCompress`, the target size after scaling down to 1080, and the crop activity's "videoPath is" line. The failure branches use 6: the missing source file, the fps check, non-positive target sizes, and the catch block around `VideoEditor.exec`. The numbers work, but they carry no meaning on their own. Anyone reading the code has to know that 3 means debug and 6 means error.

The fix is to name the priorities at each call site. For `LogUtils` calls I use `LogUtils.D` for the 3s and `LogUtils.E` for the 6s. Other callers do the same, for example the `CutVideoRequest` progress listener. `LogUtils` still needs a look: if it does not already expose these constants, it has to gain them. Their values must stay at exactly 3 and 6, probably matching Android's `Log.DEBUG` and `Log.ERROR`, because whatever `log` does with the number must not change.

I could instead pass `android.util.Log.DEBUG` and `Log.ERROR` directly. That is the choice for the `Logger2` call in `ConditionalDialogFragment`, where the 4 becomes `Log.INFO`. For `LogUtils` callers, though, constants on the utility itself read more naturally next to the call. They also spare each caller an extra Android import just to pick a level. I will not change the signature to take an enum. That would touch every caller and every implementation for no change in behaviour, while named int constants keep the call shape identical.

The main edge case is the values. If `D` or `E` held anything other than 3 and 6, messages could be filtered out or shown at the wrong severity, and nothing would fail to compile. So I check the constant definitions rather than trust the names. I also make sure every call in this class is converted, including the one wrapped over two lines in the catch block and the two-line target-size message, so no bare number is left.

This work is limited to the priority argument. Tags, message strings and control flow stay exactly as they are. The branch conditions, the early-return path when the output file already exists, and the callback invocations are all untouched. Related call sites in other classes, `CutVideoRequest` and `ConditionalDialogFragment`, get the same treatment in the same change so the convention is consistent.

A test should pin down that `LogUtils.D` equals 3 and `LogUtils.E` equals 6. It should also check that the levels reaching the logger for these paths are unchanged. For example, a failing `VideoEditor.exec` should still produce an error-priority entry under "FfmpegParser_TAG", and the size messages should still come out at debug priority under "VideoCompressViewModel_TAG".